When the app starts with a saved theme other than the first one (for example DARK), opening the theme picker from the menu treats the first theme as the current choice and applies it. The user's saved theme gets silently overwritten. The picker should open on the saved theme, so that opening it does not change the user's theme setting.

getAlarmSettingList already reads the device-protected "device_encrypted_storage_prefs" to restore the header image for the current theme. It then cancels notification 2 and loads the alarms. It never touches themeSelectorIndex, so on a fresh start that index probably keeps its default, which points at the first theme. When the picker opens, it probably applies whatever theme the index names. With a saved theme of DARK, it would switch back to the first theme and flip related flags such as useDefaultTheme. The fix is to set themeSelectorIndex in this same load from the saved "theme" string: take the Theme whose name matches it and use its ordinal, falling back to Theme.MIKU when nothing is stored.

I'm doing this here because this method already has the prefs open, and it is the screen's single load point. The early return when the clock format hasn't changed also skips this reset. That seems fine, because the index should only change through the picker in between loads. I still need to check how the picker reads the index.

One edge case: Theme.valueOf will throw if a stored name is not a valid constant. The doc comment should mention the index reset. The test should save "DARK", restart the app, open the picker from the menu, and assert that useDefaultTheme stays false.